In the second vehicle-owner certification screen, photo handling is broken. If the user opens the camera and then cancels, the app still records a photo path and starts cropping a file that may not exist. Also, each new photo replaces the previous one, so a submission that needs two photos can never gather them. Only real captures should be recorded, and photos should build up without duplicates.

In onActivityResult, the 1001 camera branch builds the file from FileUtil.imageDir and captureTime. It then calls addPicPath and cropImage without looking at resultCode. That means a cancelled capture still adds a path and launches a crop on a file that was probably never written. The fix is to put that whole branch under a RESULT_OK check. I am keeping the break outside the check so that a cancel ends the case cleanly. Checking whether the file exists would be a weaker fix, because a stale file left by an earlier captureTime could pass that check.

In addPicPath, picPathList.clear() runs before the check for !contains(uri) and size() <= 4. After the clear, that check always passes, and the list never holds more than the latest path. So a type 2 submit cannot reach two photos. Removing the clear lets the existing check do its job: duplicates are skipped and the list caps at five. The remove-and-redisplay paths elsewhere probably need a look, because they relied on the list being reset. A test should confirm three things: a cancelled capture leaves the list untouched, two distinct captures give size two, and the same path added twice is stored once.